The "mine" tab's profile test checks only the happy path: the signed-in user's name and post appear. Two cases go unchecked. The screen may close before the profile answer (with a photo) arrives, and that late answer must be dropped without crashing. A user with no post may sign in, and the post field must then be hidden rather than showing blank or stale text. The test should cover both so regressions in the profile screen are caught.

Right now profileShowsMyNameAndPostInTheCurrentProject opens main as user "1", goes to tab 4, waits until nick_name reads "张工" and asserts user_work is "项目经理". That is all it covers. I want to extend this same test. A new one would need its own sign-in and main setup, and the openMain("1") flow it already has is cheap to reuse. For the first case I give user 1 a "photo" property on the server, so the profile answer carries an image to load. Then I build a second MainActivity through an ActivityController and hand it to the helper leaveBeforeTheAnswers from MainJobsTest, which the other job tests also import. It opens tab 4 and leaves before the reply lands. I then assert the server saw exactly two calls to "/account/user/detail": the first screen's call and the abandoned one. The count shows the request really went out and nothing was retried. Because the test keeps running without a crash, it also shows the late answer was dropped. The method now declares throws Exception, probably because the helper does.

For the second case I open main as user "2", wait until the nick name reads "游客", and assert user_work is GONE. This pins down that a missing post hides the row. I should check that the seed data for user 2 really has no post, and confirm how the fragment handles a null post before relying on GONE.